The daily sign-in in the task centre has no idea of a broken run. If a user misses days, the dialog still treats the sign-in like any other and the streak is simply lost. We want the dialog to notice a run broken by missed days and offer to renew it for 50 gold, for example "Your 2-day run was broken. Renew it for 50 gold.", along with the reward for the renewed day. Signing should then continue the run and take the gold. An account that cannot pay should start again at day 1 and keep its gold.

Today the task centre's only sign-in test checks that, after a 3-day run ending on 2020-01-01, the sign-in dialog says "Day 4: sign in today to keep your run going." and "Reward: 5 coins, 10 exp". Nothing fixes what "today" is on the stub server's side. That was fine while the dialog only counted the run forward. A broken run depends on the gap between the last check-in and today, though, so the stub's date has to be controllable. I'll set today through `MainModule.setToday`. The existing day-4 test gets "2020-01-02" so its run stays unbroken and its expectations keep holding. Without that, its result would hang on whatever date the stub assumes.

For the new cases I want one setup shared by both tests, so I'm adding a helper, `openTasksAfterABrokenRun`. It sets today to 2020-01-05 and the last check-in to 2020-01-02 with a 2-day run. It then opens the task centre and taps the sign-in label, the same `sign_renew_lab1` string the day-4 test uses. A small helper is clearer than copying the two server calls into each test. It also keeps the broken-run dates in one place, so the gap is obviously more than a day.

The paying case checks the dialog first. It must say "Your 2-day run was broken. Renew it for 50 gold." and "Reward: 10 coins, 20 exp". After `sign_in_button` is clicked and things settle, the task centre must show "Signed in 3 days in a row", which proves the run continued rather than restarted. Ann's gold must also drop by exactly 50 from what it was before. The edge case is an account that cannot afford renewal. I set Ann's gold to 10, below the 50 price, and expect "Signed in 1 days in a row" with the gold still at 10. That pins down that the fallback neither charges a partial amount nor blocks the sign-in.

The main-screen check-in flow should get the same coverage: a broken run offered on launch, no `checkin` request until the user confirms, then one request and the gold charged. The stub's account and check-in handling, and the client's dialog, probably need matching work. I'll verify those against these expectations. I'm also updating the class comment so it mentions the sign-in and renewing a broken run.